FileEntry's fields have misleading names. `kind` actually holds the entry's 1-based position in the archive, and `name` holds the archive's path. The constructor's parameter names (year, size, time, platform) also don't match what callers pass. This confuses anyone reading ZipUtil or FileBrowser. The names should say what the values are.

Right now ZipUtil.openEntry opens "file://" + entry.name as the archive. It walks local headers and skips data while i < entry.kind, so kind is really the entry number counted from 1 in file order. FileBrowser also uses kind == -1 to mark the entry that leads to the parent directory. The constructor's comment and parameters talk about year, size, time and platform. Those don't fit a zip listing. The middle arguments are probably compression, crc and the two sizes, but I still need to check listEntries against that. I'll rename the fields to number and archive, and rename the constructor parameters to match. Adding new fields would be the wrong move, because those values are meant to be discarded.

This is a pure rename, so behaviour must not change. Every reader of kind and name has to be updated: openEntry and its comment, FileBrowser's parent check, and any other uses I can find by searching. That includes the -1 sentinel. A test should confirm that opening the nth entry of a stored or deflated archive still returns the same bytes. It should also confirm that the parent entry still navigates up.